The mall screens look up their resources through two indirections: R2 for ButterKnife view bindings, and a hand-kept AppResources holder with nested groups like Id, Color2, DimenRes, LayoutRes2, StringRes2 and DrawableRes2 for everything else. This makes the code harder to read and keeps a parallel table of resource IDs that must stay in sync with the real resources. The wanted outcome is that the goods detail fragment, and the mall view holders alongside it, refer to layouts, IDs, colors, dimens, strings and drawables directly through the module's R class. Behavior and appearance must stay unchanged.

Today GoodsDetailFragment binds its views with @BindView(R2.id.…) and gets every other resource through AppResources. That covers Id.rbtn_1 and Id.rbtn_2 in the tab checks, Color2.text_blue, text_color_2 and border_gray, DimenRes.group_purchase_roundImageView_margin, LayoutRes2.fragment_product_detail and item_product_detail_specification, StringRes2.product_feature and specification, and DrawableRes2.ic_default_rectangle for the Glide placeholder and error image. The nested IncludeView and SpecificationsViewHolder classes also bind through R2. The code works, but it keeps two parallel naming schemes on top of R, and the version suffixes on names like Color2 and LayoutRes2 tell a reader nothing about what the resources are.

The fix I want is mechanical: import com.galdarix.diy.mall.R in place of AppResources and R2, then rewrite each reference to its R equivalent. R2.id.x becomes R.id.x, AppResources.Id.x becomes R.id.x, Color2 becomes R.color, DimenRes becomes R.dimen, LayoutRes2 becomes R.layout, StringRes2 becomes R.string, and DrawableRes2 becomes R.drawable. The resource names stay the same, so nothing else about the fragment changes. The inflate order stays: inflate, ButterKnife.bind, then IncludeView construction against vFlag. The instanceof RadioGroup guard, the divider setup and the Glide chain also stay as they are.

One alternative would be to keep AppResources and only drop R2, or the reverse. That would still leave a lookup table to maintain, and it would leave this file half-converted next to siblings that are fully on R. I'll do the same rewrite in AirHomePlateHolder, GoodsCommentHolder and GoodsDetailAddressInfoHolder, and in the other mall classes that import these holders, so the module is consistent. Once nothing references AppResources or R2, I should check whether they can go away entirely. I'll leave that decision until a project-wide search confirms there are no remaining users.

The main caveat is annotations. @BindView needs a compile-time constant. R2 exists because in library modules R.id fields are not final, so switching to R.id inside annotations only compiles if this module produces final R fields, for example as an application module. I need to confirm that before committing. If the fields are not final, the build will fail at the annotations rather than fail quietly at runtime. The tab checks compare checkedId against R.id.rbtn_1 and rbtn_2 with ==, and that works whether or not the fields are constants. Using them in a switch would not, but there is none here.

The other point is correctness of the mapping. Each AppResources constant has to have held the same value as the R field it is replaced with. If some entry pointed at a differently named resource, a straight name swap would change which color or string shows up. Before replacing, I'll spot-check the AppResources definitions for the entries used here: text_blue versus text_color_2 on the two tabs, border_gray, the margin dimen, the two layouts, the two strings and ic_default_rectangle.

For verification, a build proves that every R field exists and that the annotations accept it. Beyond that, a test should pin down the observable behavior. After onCreateView, rbtnFeature and rbtnSpecification should show the product_feature and specification strings. Checking rbtn_1 should make the scroll view visible, hide the recycler view, and color the feature tab text_blue. Checking rbtn_2 should do the opposite. A specification row should inflate with tv_spec_name and tv_spec_value bound. The same kind of smoke check should apply to each holder, confirming that inflation and binding still succeed.